When a keyword search lists a user-defined waypoint, its row should show the icon for that waypoint's own type, such as the heliport icon for a helipad, the same way built-in waypoints do. Today user waypoints in search results probably do not get the right icon, which makes a user's helipad hard to tell from an ordinary waypoint. Separately, choosing "show on map" from a waypoint's details, opened from the nearby-waypoints list, should move the map there and take it out of follow mode. Both behaviours should be covered by tests so they do not silently regress.

In SearchWaypointFragment, each user-waypoint row fills a type field with info.getType().toString(), which is the enum constant's name. The rest of the row handling probably reads that field as a numeric type, the ordinal used for the built-in waypoint types, and maps it to an icon. A name like "WP_TYPE_HELIPAD" cannot be read as a number, so the icon lookup for user waypoints probably fails or falls back to a default. I will write Integer.toString(info.getType().ordinal()) instead. That keeps user waypoints in the same numeric form as every other row. The other option is to teach the reader to accept enum names as well as numbers, but that would mean two formats in one field, just to cover the one place that writes the wrong one.

In the test, the existing userWaypoint helper always inserts WP_TYPE_WAYPOINT. I will add an overload that takes a WaypointType and have the original delegate to it, so existing callers and their ordering expectations stay as they are. The keyword-search test will then insert "Genthod field" as a helipad and keep its row-order check. It will also get the first row's view from the adapter and assert that the SMALL_IMG ImageView's drawable was created from R.drawable.heliport_64. Using a non-default type matters: with plain WP_TYPE_WAYPOINT, a fallback icon might look correct by accident.

For "show on map", I want a test of the full user path. It opens nearbyWP, taps the rightArrow on the third row to open its details, clicks showOnMap in the dialog, and waits for the main looper. It then asserts that the buttonPanMode background comes from R.drawable.panned, which means the map has left follow mode. Checking the button's drawable tests what the user sees instead of internal map state. Whether that path already works, or needs its own fix, still needs a look.